In the multi-image picker, tapping a thumbnail's check area does nothing usable: the click handler has no Java body, so images cannot be toggled. Users need to tap to select or deselect a picture, be held to a maximum number of picks with a short message when they hit it, and see the thumbnail update right away.

Right now ImageCheckClickListener.onClick is declared native with no Java body, so the grid's check tap does not work as a plain Java handler. The adapter is getting real Java bodies at the same time, with a cap of 9 pictures and static accessors for its selected list, callback and context. So the listener can work through those accessors rather than reaching into private fields. On tap I look the item up in the selected list. If it is there, I remove it and tell the callback it was deselected by path. If it is not and the list already holds the maximum, I show a short toast using the amount-limit string with the cap filled in, and return without changing anything. Otherwise I add it and report the selection. Either way the holder rebinds the item so the check mark matches.

The `>=` comparison matters: it allows exactly MAX_COUNT picks and blocks the next one. Deselecting while at the limit must still work. Tests should pin those three paths, the callback calls, and that the list never goes above the cap.